The options dialog leaks native graphics resources each time it opens. It builds a new window icon on every open, along with two tab-selection colours, and never releases any of them when the dialog closes. A session that opens and closes Options several times keeps piling these up.

There is also a bug in the restart prompt. Changing the language and then toggling the toolbar-text box back to its stored value clears the "restart needed" flag, even though the language change still needs a restart. The same happens the other way round. The flag should stay set while either setting differs from what is stored.

Right now `OptionsDialog` sets the shell icon by calling `new Image(display, ...getResourceAsStream("/options.ico"))` on every open. The dialog also makes the selection background and foreground colours for `cTabFolder` in open. The shell listener that runs on close only saves the window bounds to Settings, so the image and both colours are orphaned each time.

The listener that saves the bounds is already the place where the dialog goes away. I'll dispose `sShell.getImage()` and the folder's selection background and foreground there, with a comment that these were made in open and go with the dialog. I'll also load the icon through `ExtendedImage.loadImage`, which the main window is switching to for its own icon, and drop the now-unused `Image` import. One thing I have to confirm is that the folder's selection colours really are newly allocated in open and not system colours. Disposing a system colour would be wrong. I want to check the open code.

The restart logic has a separate cause. Each of the two selection listeners compares only its own control with its stored value and then assigns `AlleVo.restart` outright. Whichever control was touched last decides the flag, so it can clear a flag the other control set. The fix is to make both listeners test the same combined condition:
- the checkbox differs from `Settings.getShowToolbarText()`, or
- the combo index differs from `Locale.indexFromLocale(Settings.getLocale())`.

I'd rather compute this condition in both handlers than keep two separate flags, because `AlleVo.restart` is a single boolean that other code reads. Keeping both listeners stateless and symmetric also means toggling a control back still clears the flag when nothing else has changed.

A test should change the language, toggle the checkbox on and back off, and expect restart to still be true. Reverting both controls should give false. It should also open and close the dialog repeatedly and confirm the icon and colours report disposed after close.